Several screens need to let the user pick one of a few choices from a bottom sheet, but there is no shared way to show such a list. Each screen would have to build its own sheet, so spacing, colours and the "which one is selected" marking would drift apart. The wanted outcome is one consistent sheet: a title, then one row per choice with its icon, title and optional subtitle, the current choice highlighted with a check. Tapping a row applies that choice and closes the sheet. Callers also need a simple way to pass an immutable list of choices.

Today ComposeHelpers only holds small composition helpers, such as the graphics-layer shortcut that chains a `GraphicsLayerElement` onto a modifier. Nothing in it renders a list of choosable options. `Material.BottomSheet`, the text, icon and row/column primitives and `MenuOption` (with `icon`, `title`, `subtitle`, `selected` and `onClick`) are probably enough to build one. That is why I want a single static helper next to the existing ones, and not a copy of the sheet in every screen.

The helper opens a restart group, hands `onDismiss` and a content lambda to `Material.BottomSheet`, and reads the palette and typography from the composer inside that lambda. The title uses `titleMedium` with 24/8 horizontal and vertical padding. Each option becomes a full-width clickable row padded 24 and 12, laid out by a row measure policy with 16 spacing and vertical centering. Inside the row come the icon, a weighted column holding the title in `bodyLarge` and an optional subtitle in `bodySmall`, and a trailing check icon only on the selected option. The selected option's icon and title use `p.primary`; the others use `onSurfaceVariant` for the icon and `onSurface` for the title. The check gets the content description "Seleccionado" so it is announced.

The click handler runs `option.onClick` first and then `onDismiss`. That way the choice takes effect before the sheet goes away, and callers never have to close it themselves. The group structure matters because the composer tracks positions. I wrap the loop in a replace group keyed by `options.size()`, and the subtitle and check each in a replace group keyed by whether they appear. Then a change in option count, a subtitle appearing, or the selection moving does not misalign slots. After `endRestartGroup` I set `scope.restart` to call the helper again with `changed | 1`, matching the restart pattern the composer expects.

For passing options I add a `listOf(Object[])` that clones the array and wraps it unmodifiable. Callers can then hand over a literal array without later mutations of that array leaking into the sheet's list. Edge cases: an empty list renders only the title. A null subtitle leaves just the title line. No selected option means no check and no primary tint. Several selected options would each get a check, which the helper doesn't prevent.

Screens that should offer these choices still need to be wired to call the helper with their own `MenuOption` lists and state; I'll check each caller. A test should verify these behaviours:
- tapping a row invokes that option's action before `onDismiss`
- only the selected row shows the check and primary colours
- subtitles render only when non-null
- the list from `listOf` rejects modification and does not reflect later writes to the source array